The shield market list screen has fallen out of step with the shared market components. The filter-data type it builds its sort state from no longer offers the default it relies on. Its list sorting also reads price, 24h change, volume and pair-name fields that the other market lists have stopped using. The screen should build its filter state and sort its rows the same way as the spot, futures and favorites lists. Then all market lists order by the same values, and the shield list keeps building against the shared code.

Today, when a sort column is tapped, the shield list view model builds its filter state from MarketListFilterData.default. It copies in the chosen order for "chg", "vol", "name" or "price" along with clickCount, and an unknown key keeps only clickCount. Its sortItems extension orders rows with sortedBy or sortedByDescending. Price uses it.price, change uses metrics?.change24hPercent, volume uses metrics?.volume24h, both falling back to BigDecimal.ZERO, and name uses pairDisplay. The futures and favorites view models are moving to MarketListFilterData.lazyDefault.value plus a copy extension imported from the components package. They also compare on priceValue, changePercentValue, quoteVolumeValue and the symbol. This file is the odd one out.

So the cause is drift in shared types, not a logic bug here. I switch the five filter branches to lazyDefault.value.copy and import com.landaza.compose.components.market.copy. That import matters because copy is probably now an extension rather than a data-class member, and without it the named-argument calls will not resolve. The field names priceChangeSort, volumeSort, symbolSort and priceSort stay as they are.

For sorting, I read priceValue, changePercentValue and quoteVolumeValue directly, and symbolDisplay for the name column. The explicit null fallback to zero goes away, so I should check that these properties already resolve missing data to zero. The doc comment changes from "metrics" to "values" to match, but its claim only holds if that is true. I keep sortedBy and sortedByDescending rather than copying the futures model's hand-written compareValues lambdas. The result is the same, and the stable ordering here is already fine. Volume moves from volume24h to quote volume. That matches what the favorites recommendations rank on, so it is a deliberate alignment and not a slip. I also need to check whether symbolDisplay and the futures model's symbol give the same name order.

The edge cases stay as they are. An order other than "asc" or "desc" returns the list in its incoming order, and so does an unknown sort key. Ties keep their input order because sortedBy is stable. The "else" filter branch still resets every column and carries only clickCount. The BigDecimal import may become unused, so I should check it. The other market fragments and view models are being updated in the same way and need the same copy import.

Tests should pin these down. Each sort key in both directions should order by the new value properties. Rows with missing values should land where zero would. An unknown order or key should leave the list untouched. For every key, the filter state should carry exactly one column's order plus the given clickCount, with the rest at default.